The crusher tests should check what players actually get from the mod's shipped data. Right now they depend on a made-up "crushertest" tag family and on example items that only work because of that test setup. As the mod moves to real tag and loot-table data, these tests stop matching the game. I want the crusher tests to use the real common tags and items. They should still prove three things: ores and raw materials get dust recipes from the tag rules, an item with no matching material gets no recipe, and imported recipes that partly cover an item hide the matching tag recipe.

Right now `CrusherTest` builds its `DUSTS` key from the invented id `c:dusts/crushertest`. The import test feeds a Grinding recipe whose input is `#c:ores/crushertest` and whose tag output uses the same made-up path. The tag-rule test expects `GERMANIUM_ORE` to crush into two of that dust tag. It expects `GermaniumClump` to give outputs with chances 1 and 0.33, and `END_GERMANIUM_ORE` to have no recipe. All of this holds only while the test world carries its own "crushertest" tag membership. Once the tests run against the mod's shipped tags, as the new drop test does with shipped loot tables, the made-up path matches nothing.

The fix is to point everything at the real material. `DUSTS` becomes `c:dusts/germanium`, and the imported Grinding JSON uses `#c:ores/germanium` and `c:dusts/germanium`. The ore assertion stays as it is, because the tag rule should now resolve the real germanium ore tag to the real germanium dust tag with the same count and chance. I could keep a test-only tag next to the real one, but that would test fixture data and not what ships.

The other two example items need new choices. The clump probably isn't in a shipped raw-materials tag, so for the raw case I use `Raw_Uranium`. Uranium has a dust item, so the expected chances of 1 and 0.33 still hold for a raw material. I still need to confirm that the shipped tags put raw uranium under a raw-materials entry the crusher rules read. For the negative case, end germanium ore is probably now part of the germanium ore tag, so it can't show "no recipe" anymore. A vanilla `Items.NETHER_STAR` belongs to no ore or raw-material tag, so it makes an unambiguous null case. The test name, "single materials with a dust item", should stay true with these choices.

The display test has to change too. It builds `partly` from an ingredient of `WEAPON_SCRAP` plus a second item. Before, the second item was the ore, and the assertions said the ore tag recipe was hidden while the clump's raw recipe stayed visible. With the clump gone from the tag examples, the raw side of that check would have nothing to find. So I swap the roles. `partly` covers `Raw_Uranium`, the assertions now say no tag-sourced recipe accepting raw uranium is shown, and a tag-sourced recipe accepting the germanium ore still is. The `ore` local stays and is used for the visible side. The comment above those assertions must flip to match.

The remaining assertions should keep pinning the same behaviour with real data. An own recipe comes first in the display list, and a fully covered import is dropped while a partly covered one stays. Only the tag recipe whose input the import overlaps is suppressed, and a tag recipe for an unrelated material survives. In the import test, the import should still yield two recipes, with the "many" one now resolved against the real tag ids.

Other test files are moving to shipped data as well. The coal generator test now breaks the block with a pickaxe and checks there is exactly one drop, because loot tables now decide drops. I should check that `Raw_Uranium`, `GERMANIUM_ORE` and the germanium tags exist under those exact names in the shipped data the test world loads. Otherwise these assertions fail for reasons unrelated to the crusher.